ServiceFactory2 still casts its provider to specific provider interfaces (DirectProvider, FactoryProvider, BuilderProvider) in a few branches. The factories are being moved to a single generic provider type. These casts tie the class to types that are going away, and they fail if a different provider implementation is passed in.

In ServiceFactory2, the branches for cases 17, 18 and 22 downcast `provider` to DirectProvider, FactoryProvider or BuilderProvider before calling get() or create(). Those interfaces return typed values, so no result cast is needed. Related factories such as VisualSearchComponentFactory and ContextServiceFactory2 are switching their parameters and fields to the plain AdSignalListener contract and casting the result of get() instead. I want ServiceFactory2 to follow that same pattern, so the specialized provider interfaces can probably be retired.

Case 17 just returns `provider.get()`. Case 18 casts the returned value to AdSize2, and case 22 casts it to RequestBuilder. Case 18 changes from create() to get(), so whatever supplies that provider has to return an AdSize2 from get(). I still need to check the construction sites for that. A test should build each of these kinds with a plain provider and check the returned object: for case 22, that it is a TypedWrapper around the builder with tag 26.